Once a settings load turns off the futures or options category page, a later load that does find common_FUTCAT.txt or common_OPTCAT.txt leaves it off until the app restarts. MENU_I5 also opens the options category page before its file has loaded. Each page should follow whether its file actually loaded.

Today each branch in SettingsLoader only ever switches a flag off. A missing FUTCAT sets AppInfo.futuresCategoryEnabled to false, and the missing-OPTCAT branch probably does the same for optionsCategoryEnabled. No path sets either flag back to true. Both flags start true, so a fresh process works, but any reload after a disabling load stays disabled. That is why the product pages test forces both flags true by hand before calling loadSettings. The other fault is that options is on by default even when its file has never loaded. I'll set each flag to true right after its file's content passes through saveNewCodeNames. I'll also make optionsCategoryEnabled start false. futuresCategoryEnabled keeps its default of true.

One edge case needs a note. OPTCAT is read only when FUTCAT exists, and a missing FUTCAT leaves the options flag as it was. With the new default, that means options stays off unless an earlier load enabled it. I'll reword the comment in the loader and the field docs in AppInfo to match. The test should check that MENU_I5 does not open a TabMenuPage before any files exist. It should then write both files, call loadSettings without setting any flags by hand, and check that MENU_I4 and MENU_I5 open their tabs. With the manual assignment gone, the test's AppInfo import can go too.